The settings store that keeps the list of supported property codes in preferences calls helpers whose names say nothing about what they do. Some take unexplained trailing integer arguments, and the plain-prefs fallback goes through an accessor whose name no longer matches the helper class. The code should read plainly, with clear standard calls for splitting and joining the comma-separated list. Behaviour must stay the same: codes written must read back unchanged, and a missing value must still give an empty list.

Right now `PrefsSettingsStore` tries to create encrypted prefs named "JGOGlobalSettings". If that works, it migrates the plain prefs into them. If it fails, it falls back to the plain prefs, which it gets from `PrefsHelper.getPlainPrefs`. `getPropertyCodes` reads "supportedLocales" and splits it on "," through `StringsKt__IndentKt.G(..., false, 0, 6)`. `setPropertyCodes` joins through `k.j.e_2.w(value, ",", null, null, 0, null, null, 62)`. Neither name tells a reader anything, and the meaning of the trailing 6 and 62 is unclear. This is the same cleanup that is going on in the neighbouring store classes.

I plan to call `StringsKt.split` with the "," delimiter, ignoreCase false and limit 0, which means no limit. For the join I'll call `CollectionsKt.joinToString` with separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, and I'll add the `CollectionsKt` import. A limit of -1 means the list is never truncated, so the marker is never used. I'll write every argument out rather than rely on defaults, because the old calls passed positional values and spelling them out makes the intent plain.

For the fallback I'll switch both call sites to `PrefsHelper.openPrefs`. I still need to check that this accessor exists in `PrefsHelper` with the same behaviour, and find any other callers of the old name. Codes containing commas still split on read, as the comment warns. An empty stored string probably reads back as one empty element, not an empty list. Tests should cover a round trip of several codes, an unset key returning an empty list, and a single code.